The URI upload path sends a file to the server as a multipart POST. Its HTTP code is written against short, opaque type and method names such as `a0.a`, `d0.a`, `b0`, `httpClient.s(...)` and a cast to `i.k0.f.e_2`. Even the file-name/size pair is read through `c()` and `d()`. Nobody can tell what a call does without guessing, and the code is fragile against the HTTP library it really depends on. I want this uploader written against the standard, documented OkHttp and Kotlin APIs. The request it sends, the client timeouts and the retry behaviour should stay exactly the same.

Today `UriFileUploader` reads a name/size pair from `ShareDataManager.getMetaData`, using `d()` for the length. It builds a multipart body with `a0.a`. First it calls `d(a0.h)`, then `b(...)` for the file part and `a(...)` for the `mode`, `moduleName` and `folderId` fields. It wraps that in a request via `d0.a` with `h(url)` and `f(body)`, and sets five headers with `c(...)`. It then either takes `HttpClientFactory.createClient()` in dev mode or builds a `b0` from a `b0.a` with three 15-second settings. It tries `httpClient.s(request)` up to three times, casting to `i.k0.f.e_2` and reading `e().b().k()` as the response text. From the usage and the inline comments these roles are clear. The names are not, and the cast to a concrete call class is pointless coupling.

I'll write each step in the public OkHttp vocabulary. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The request becomes `Request.Builder` with `url`, `post`, `header` and `build`. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, and each call becomes `newCall(request).execute().body().string()`. The pair becomes `kotlin.Pair` with `getFirst()` for the file name and `getSecond()` for the length, which matches the existing "pair first : file name, second : size" comment. Typing the call as the `Call` interface removes the cast.

I'd rather do a faithful translation than restructure, for example by sharing one client or collapsing the three copy-pasted attempts into a loop. The goal is readability and compiling against the real library without changing behaviour. Mixing a refactor in would make it harder to check that the request on the wire is the same. The sibling classes `FileUploader`, `APIHelper` and `FileDownloadManager` are moving the same way, so keeping the same shape across them is worth more than cleaning up one.

Some edge cases need care. For the timeouts, I can't be certain which of `b`, `w` and `x` meant connect, read or write. All three are 15 seconds, though, so any mapping gives the same client. For headers, `header` replaces an existing value. Each name is set exactly once here, so replace-versus-append makes no difference. `body().string()` closes the body, and the old chain presumably did the same. If `body()` were null this would throw outside the `IOException` handler. The old chain had the same exposure, so I'm leaving that alone and not changing semantics. The same `request` and `uriRequestBody` are reused across retries. Whether that body can be written more than once still needs a look, but that is unchanged by this work.

Other code has to follow. `ShareDataManager.getMetaData` has to return `kotlin.Pair<String, Integer>`. `HttpClientFactory.createClient()` has to return `OkHttpClient`. The build needs the okhttp3 artifact on the classpath. Those files probably need a check or a matching edit. The other uploaders and helpers are being converted alongside, so that no opaque `i.*` imports remain anywhere.

A test should check the outgoing request against a mock server. It should be a POST to the given URL with a form multipart body. The body should contain a `file` part carrying `getFirst()` as its filename, plus `mode=mobileAppsUpload`, `moduleName` and `folderId` from `NAProperties`. The request should carry the Accept, Connection, Cache-Control, Cookie and User-Agent headers. The test should also cover the non-dev client's three 15-second timeouts, and confirm that an `IOException` leads to at most three attempts, with the response text returned on the first success.